The shared presenter base class in app.lifecycle is named BaseComponent2. The trailing "2" means nothing and makes readers look for a first version. It should be named BaseComponent. Every presenter that extends it, DocumentScanPresenter included, should still compile and behave exactly as it does now.

DocumentScanPresenter extends BaseComponent2, and so do CertificatePresenter, ScanCompletePresenter, DocOfficePresenter and several ValvoNoPresenter classes. The base class is only a holder. It keeps the SearchListener target, has a no-arg constructor that calls init(), and has a constructor that takes an owner and a target. Nothing in its behaviour needs a version suffix, so I'm renaming the class itself, its constructors and its doc comment. I'm renaming rather than adding a BaseComponent alias that extends BaseComponent2, because an alias would leave two names for one concept.

The rename has to reach every subclass's import and extends clause in the same change, or the build breaks. In this file that is the app.lifecycle import and the class declaration. The Javadoc on Component.onDestroy also names the base class and needs updating. I still need to search for any other references, such as reflection or ProGuard rules naming BaseComponent2. Behaviour stays the same, so an ordinary compile plus the existing presenter tests is enough to check it.